The ad file downloader tracks download state with bare integers, 0, 1, 2 and 3. Both places that set the status after a failed attempt, and the single place that sets it on success, write these literals. Another consumer compares against 2 and 3 to decide when a download has ended. Nothing in the code explains what each number means except a comment, so a reader cannot tell whether a status is started, retrying, finished or failed. I want the status values to have readable names shared by the producer and the consumers, and the behaviour must not change.

Today SimpleFileDownloader writes raw integers through setDonwloadStatus. After a failed attempt it writes 0 when retryTimes is 1, 1 while retryTimes is below RETRY_TIMES, and 3 once retryTimes reaches or passes RETRY_TIMES. A successful download writes 2 and then stores the request and response through AdFileStoreUtil. The same retry ladder also sits in a second branch, after SystemClock.sleep(RETRY_TIME_INTERVAL), just before the listener gets onDownloadResult. PlayerImageAdRequestManager reads the status and calls downloadFileEnd only for 2 or 3. The meaning lives only in comments, and a typo in any copy would break the end-of-download handling without any error.

I will give the values names on AdFileDownloadTaskBean, the class that owns the field, so every caller refers to the bean. The names are DOWNLOAD_STATUS_STARTED, DOWNLOAD_STATUS_RETRY, DOWNLOAD_STATUS_FINISHED and DOWNLOAD_STATUS_ERROR. They must keep exactly the numbers 0, 1, 2 and 3, because the stored or compared values may be used elsewhere. An enum would read better, but it would change the type of getDonwloadStatus and every consumer, which is more than this cleanup needs. I am deliberately not touching the existing comparison structure or the misspelled accessor name, so the change stays purely mechanical.

Both retry branches in the downloader need the same substitution. So does the check in PlayerImageAdRequestManager, where ERROR and FINISHED take the place of 3 and 2. Other readers of getDonwloadStatus probably exist and still need a look for leftover literals. A test should check that each constant keeps its numeric value. It should also run the retry sequence and confirm that the first failure gives STARTED, middle failures give RETRY, the final failure gives ERROR and success gives FINISHED, and that downloadFileEnd fires only for the last two.